The Robolectric UI tests each repeat the same start-up steps: build the main activity, dismiss the first-start consent dialog, wait for the seven bundled MIBs to load, and look up whichever fragment is showing in the content frame. The copies have started to drift. One waits on different conditions, and one idles the main looper a different number of times. The agent-screen tests also carry a community option that every test sets to "public". I want one shared start-up and fragment lookup that all these tests use, so they all begin from the same state and any later change happens in one place.

In the agent-screen test class, `open` saves a host on the given port and builds `SliderBaseActivity` through Robolectric. It dismisses the latest dialog if there is one, which is the consent prompt, and waits until the loaded-MIBs list has exactly 7 items. It then taps the module and the node, calling a private `shown()` after each tap. That helper idles the main looper once and returns the fragment in `R.id.content_frame`. The MIB-screen and hosts-and-profiles test classes each have their own copy of the build, dismiss and wait steps and their own `shown()`. The hosts copy idles the looper three times rather than once, so the same idea already behaves differently from class to class.

The shared support class is the natural home for this. It already holds `waitFor`, `tap`, `row` and `saveHost`, and it already drives the main looper. I'm moving the start-up into a static `startApp()` there that returns the `ActivityController<SliderBaseActivity>`. This class keeps that controller so `@After` can still pause, stop and destroy it. I considered a common base test class, but every caller already imports the support class statically, and a base class would also have to own the `activity` and `controller` fields, which the three classes handle a little differently. A static helper that returns the controller avoids that.

The shared wait in `startApp` checks that the item count is 7 and also that the list has at least one child. That second condition is stricter than the old wait in this file, which only checked the count. I think that is an improvement here: `open` immediately calls `row(list, R.id.NameText, module)`, which probably needs bound child views to find the module row. The fragment lookup becomes `shown(activity)` in the support class. I still need to check how many idle passes it runs, because the hosts tests needed more than one, and the poll-device check here compares `shown(activity).getClass()` against `PollDeviceFragment`.

The `community` parameter of `open` goes away. Every call passes "public", so the branch that opens `HostDatabaseAdapter` directly and inserts a second `HostDetails` with a non-public community never runs. It also inserted a second row for the same host and port, which is probably not what a future caller would want anyway. If a test later needs another community, it should use `saveHost` or a support-level helper rather than bring this inline insert back.

Once the local `shown()` and the consent handling are gone, this file's import of `Fragment` is unused and should be dropped. `ShadowDialog` stays, because `Dialog` is still used for the long-press menu. All call sites change: the scalar-group `open` call on the agent port, the free-port error test, the two `ifTable` tests, `systemGroup()`, and the poll-device test that builds its own controller and calls `shown()`. The MIB-screen and hosts-and-profiles classes get the same treatment. Their `start(int mibs)` and `hosts()` call `startApp()`, and their unused imports go, including `Robolectric`, `Collections` and `ArrayList` where nothing else needs them.

These are test-only changes, so the tests themselves are the check. The scalar-group test should still read "test-agent" for `sysName`. The free-port test should still show a dialog whose text mentions a timeout. The table tests should still find groups with more than one child. Selecting poll from the long-press menu should still land on `PollDeviceFragment`. If `shown(activity)` idles too little, the fragment-class assertions will fail, which makes them a useful guard on the shared helper. I'll run all three classes together to confirm that the shared start-up suits each of them.